The song list loads album art through an unclear single-letter image API, written as `ac.a(...).a(...).a(...).a(...)`, so nobody can tell which call loads, which sets the fallback and which binds the view. Album art should load through the standard Picasso API instead, keeping the same art and the same default placeholder, so the adapters are readable and maintainable.

Right now `getView` builds a `content://media/external/audio/albumart/` URI from the item's `albumId`. It then calls `ac.a(getContext())`, followed by three more `.a(...)` calls that take the URI, `R.drawable.default_album_art` and `viewHolder.albumImage`. What each call does depends only on the type of its argument, which is unclear to a reader. I'm swapping the import to `com.squareup.picasso.Picasso` and writing the chain as `with(...).load(...).placeholder(...).into(...)`, which makes the intent explicit. It keeps the same URI, the same placeholder and the same try/catch around the call. I'm not switching to another loader, because the call shape already maps one-to-one onto Picasso's builder. That keeps behaviour the same and the edit mechanical.

The same `ac` chain appears in the other album and song adapters and in `flexibleactivity`, so they all move together. In `flexibleactivity` the `e.a/e.b` preference calls also become `PreferenceHelper` calls. The Picasso dependency in the build still needs a look. A test should confirm that art appears for tracks that have it and that `default_album_art` probably remains visible for albums without art.